Editor tests bleed into each other. Each test opens an EditActivity through the shared helper and never ends it, so the editors and their panels stay alive across tests within a test class. The leftovers can react to the next test's events, making results depend on test order. Every editor a test opens should be fully closed once that test finishes.

Right now the helper in EditorJobs builds an EditActivity with Robolectric.buildActivity(...).setup().visible(), keeps only the activity from get(), lets the looper settle and returns it. The controller is discarded, so nothing can take the activity through pause, stop and destroy later. Its panels probably subscribe to EventBus and unregister only on teardown, so an editor from a previous test is still subscribed and hears events meant for the current one.

I'll keep the ActivityController, record it in a static list, and still return editor.get() so callers don't change. A static closeAll() runs pause().stop().destroy() on each recorded controller and clears the list, so the next test starts empty. One list for the whole helper is simpler than having each test track its own editors, and it also catches a test that opens several. Each editor test class (background filter, frame/doodle, text, sticker) needs an @After calling closeAll(). That hook runs even when a test fails, which is exactly when leftovers are most likely. Afterwards, running these classes in any order should give the same results, and an event sent in one test should reach no panel from an earlier test.